The graffiti tab content view keeps its top and bottom padding after it gets taller than its height cap and then shrinks back under it. The content stays pushed inward for no reason. Once the measured height is at or below the cap, the view should show no extra padding.

In GraffitiTabContentView.onMeasure, after super.onMeasure, I check whether mMaxHeight is non-zero and whether the measured height is above it. If both hold, half of the excess goes into top padding and half into bottom padding. In the other cases nothing happens, so padding set during an earlier oversized pass stays on the view. A later measure that fits under the cap, or a measure after mMaxHeight is set back to 0, still insets the content. The fix is an else branch that calls setPadding(0, 0, 0, 0). The existing branch already zeroes left and right, so this clears exactly what it sets.

One thing needs a look: whether any other code sets padding on this view on purpose, because this reset would wipe it. A test should measure once above the cap and expect equal top and bottom padding, then measure at exactly the cap and expect zero. A run with the cap at 0 should also give zero padding.